The group channel request classes use a mix of request interfaces, body-building method names and import paths, and they are hidden behind `internal`. Bring the leave request in line with its siblings: a single shared request contract, one body method name, and the consolidated endpoint package.

Today `GroupChannelLeaveRequest` is an internal class. It implements `ChannelRequestSpec` from `app.request.spec`, builds its JSON body in `requestBody()`, and takes `ApiEndpoint` from `app.endpoint`. The invite and create requests are moving to `ReactionRequestSpec` in `app.request`, with `reactionBody()` and `api.ApiEndpoint`. The leave request is the odd one out, and it will stop compiling once the old spec and endpoint packages go away. I'll switch it to the same contract rather than keep `ChannelRequestSpec` alive for this single class. I'll also drop `internal` so it matches the others.

The body content does not change: it still puts `user_id` from `currentUser?.userId`, which Gson stores as JSON null when there is no user. The URL is still the encoded channel URL formatted into `GROUPCHANNELS_CHANNELURL_LEAVE`. I still need to check that `ReactionRequestSpec` declares `currentUser` so the override compiles, and update any callers of `requestBody()`. A test should pin the URL encoding and the `user_id` field, including the null case.